Service types and content snippet types are compared against bare integers such as 0, 2, 3 and 1 across the client. Readers can't tell what each number means, and a value can drift out of step between places. The checks should refer to the named shared definitions instead.

In PushEvent, when the GUI snippet is a text snippet, its newlines are replaced with spaces. Then, if getContentSnippetType() equals 1 and the extension data has a rating-stars URL, the snippet is cast to RatingContentSnippet and the stars image is set. The literal 1 is the rating type, but nothing in the code says so. The same pattern shows up for service types in Service, ServiceButton, ServiceModeView and OverviewScreen. There, 0 means reactive-only, 2 hybrid and 3 bundle, and comments like "type 3" only partly explain it.

I am moving every check onto named values in the shared PBConstants class, which already exists. I'm not adding a local constant in each class, because that would keep the duplication. The values have to match the old literals exactly so behaviour doesn't change. The cast to RatingContentSnippet depends on the rating constant truly being 1. I also reword comments that mention type numbers. PushEvent probably needs an import if it doesn't already have one, and the remaining files still need a check. A test should confirm that a rating snippet with a stars URL still gets the image and other snippet types don't.